Tests that drive the real screens against the local server replacement need to wait for background requests to finish before they can check anything. Today that wait is a hand-written polling loop inside the splash test. Sign-in tests covering SMS login and account choice need the same wait, so it should be shared, not copied.

Today the helper class in the start package only gives a screen's visible texts and a picture of it. The splash test polls by hand. It idles the main looper for 100 ms, checks getNextStartedActivity, sleeps 50 ms, and tries at most 50 times. The app's requests run on their own threads, so idling the looper alone is not enough. Real time has to pass too. The new sign-in tests must wait on other conditions: a toast appearing, the server recording an issued code, or an activity being started. So I want one helper that takes a BooleanSupplier and loops while the condition is false. Each round idles the looper for 50 ms and sleeps 20 ms, for at most 200 rounds.

If the condition never holds, the helper just returns, and the caller fails on its next step. Because of that, callers should wait using peekNextStartedActivity, which does not consume the intent, and then take the intent with getNextStartedActivity. I'll switch the splash test to this pattern. The tests themselves then pin down the behaviour.